When a professional-status transition request throws instead of returning a Success or Failure result, the loading indicator stays on screen and the user is stuck behind it. The loader should always be dismissed once submission finishes, however it ends.

Right now submitProfessional calls loader.show(), then picks between api.backToRetailTransition and api.startTransitionToProfessional depending on traderStatus. It maps the result to an intent, calling fetchProfessional on Success. Only after all that does it call loader.hide(). If either API call or fetchProfessional throws, and that includes coroutine cancellation since this is a suspend function, execution never reaches hide() and the loader stays visible.

I'll wrap everything after show() in try/finally, with hide() in the finally block and the return inside the try. Catching exceptions and turning them into a TransitionError is another option, but it would change error semantics and swallow cancellation. I only want the cleanup guaranteed, so exceptions still propagate. On the normal path the intent returned is the same as before. A test should make the API or fetchProfessional throw, or cancel mid-call, and check that hide() still runs exactly once. It should also check that the Success and Failure paths still hide the loader.